In JeuActivity, the two spots that choose between the newer and older vibration call compare the SDK level against the bare number 26. This makes the intent unclear and is inconsistent with how API levels are usually written. The checks should name the Android release instead, and behaviour must not change.

Two places in JeuActivity pick how to vibrate. One is in the game's input handling, and the other goes through an `activity` reference that is probably a static handler or inner class. Both test `Build.VERSION.SDK_INT >= 26`. When that is true they pass `VibrationHelper.defaultEffect()` to `vibrate`. Otherwise, per the nearby comment, they fall back to a 50 ms duration. The literal 26 works, but a reader has to know it means Oreo, and lint tools often flag raw API numbers.

I'm replacing the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison stays `>=` against the same value and no device changes branch. Pulling the check into a shared helper is possible, but it would restructure code just to name a number. The comment's "API 26" still makes sense next to the constant. A test would check that API 25 still uses the duration path and that 26 and above use the VibrationEffect path.